Sending a picture in a group chat has no real user path today. The chat screen's input panel has no working picture plugin, so a user cannot pick an image from the device and send it. The only route is for code to hand an image straight to the kit's interceptor. Tapping a "Picture" entry in the extension panel should open the system content picker. The picked image should then go out as an image message and be recorded for review with its content URI.

Right now the image-sending test in ChatTest skips the UI entirely. It builds an ImageMessage with an https media URL and calls ClientState.interceptor.interceptOnInsertOutgoingMessage directly, as if the kit had inserted it. So the test only proves the interceptor forwards the message to MessagingServer and logs a review. It doesn't prove a user can get a picture into the conversation. The need is a real picture plugin in the RongExtension input panel that a user can tap.

I want the plugin to fire the system picker with Intent.ACTION_GET_CONTENT and start it for a result. When RESULT_OK comes back with a content URI, it should build the ImageMessage from that URI and send it through the normal path, so the existing interceptor still does the review logging. I'd rather not keep calling the interceptor by hand, because that would skip wiring the plugin and its result handling. The result presumably has to be routed from the activity to the extension or plugin, and that routing needs checking. A cancelled pick or a null data URI should send nothing.

The test should find the touchable TextView labelled "Picture" under getRongExtension() and click it. It should then check that the next started activity-for-result uses ACTION_GET_CONTENT and feed back a content://media URI. After settling, it should assert exactly one sent message, that the message is an ImageMessage, and that one new review has the groupId and the content URI as its content. The direct ClientState import is then no longer needed.